When a player abandons a hand with cancel, the reset loses the fact that the wild card (the "matta") came out during that hand, so the deck is not reshuffled as it should be. Abandoning a hand where the matta appeared must still force a reshuffle on the next deal.

In the KEY_CANCEL branch, the handler clears the message and both players' cards, reads the current bet with GetPuntata, resets the bet via ImpostaPuntata(1), sets stato to STATO_INIT and calls PreparaTavoloCarte, then saves with SalvaDati and refreshes with ImpostaGUI. dati.MattaUscita is what records that the matta came out, and the reset drops it. PreparaTavoloCarte probably clears it as part of preparing the table, which makes sense for a normal new deal but is wrong here, because the matta really was drawn in the hand being abandoned.

I don't want to change PreparaTavoloCarte, since other paths probably rely on it resetting the flag. So I read MattaUscita into a local before the reset and write it back after PreparaTavoloCarte but before SalvaDati, so the saved state keeps it. When the flag was false, it stays false. A test should abandon a hand in which the matta came out and check that the flag survives, both in memory and after a save and reload, and that the next deal reshuffles.